In Nm, the variable that holds the result of parsing each ELF file is named `truth`. The name gives no hint that it carries a parse error message, empty on success. That makes the file loop and the error reporting hard to follow. Please give it a name that says what it holds, without changing any output.

Before the loop, the variable is null. For each file argument, it is set to the return value of `elf.parse`, and the surrounding comment says that value is empty on success. The loop uses the variable in two ways. A non-null value means at least one file has already been handled, so a blank line is printed before the next file's header. A non-empty value is printed in the "Error: can't parse" message. The name `truth` describes neither use, so readers must trace the code to see it is an error string. `parseError` matches the existing comment and the message it feeds.

This is a pure rename. Every use inside the method must change: the declaration, the reset to null in the try block, the separator check, the assignment from `elf.parse`, the error check, and the string concatenation. The comment explaining the null-before-first-file rule also names the variable and needs updating. No logic changes. A test should confirm the output is identical to today's: a file header for each argument, a blank line only between files, and the same error text for a file that fails to parse.